The course comment reply use case exposes its request setter under an unrelated name, setSharonCommentReplyRequest, so callers need comments explaining that it sets the course comment reply request. The setter's name should match what it does and the rest of the class, so the code reads correctly without those notes.

Right now CourseCommentReplyPresenter.course_comment_reply shows progress, passes the incoming CourseCommentReplyRequest to courseCommentReplyUseCase through setSharonCommentReplyRequest, and then calls execute with an Observer of BaseResponse. The use case keeps one request in its courseCommentReplyRequest field, and each call overwrites it. The "Sharon" name has no link to anything in these classes. Its meaning is unclear, and both the use case's javadoc and the first sentence of the presenter's comment exist only to explain it away. I could keep the old name and leave the comments in place, but that leaves the mismatch permanent. Renaming the setter to setCourseCommentReplyRequest matches the field and the parameter, so the explanatory javadoc can go. I can cut the presenter's comment down to the one fact still worth stating: calls replace the single stored request.

The behavior stays the same. The setter still does a single field assignment, and the presenter still calls execute right after it. The rename breaks every other caller of the old method, so I need to search the project for setSharonCommentReplyRequest and update each use, probably including other presenters or tests. A test should check that the presenter hands the request to the use case through the renamed setter before execute runs.